FocusInvalidator currently keeps its pending target and event nodes in the project's own NodeSet collection, while related code is moving to androidx MutableScatterSet. The focus invalidation path in ActionDispatcher should work against the same set type as everything else, with unchanged behaviour.

In case 2 of ActionDispatcher, the code casts the receiver to FocusInvalidator, reads its targetNodes and eventNodes into locals typed as collection.NodeSet, takes its owner, and asks the FocusOwner for its activeTarget, handling the null case first. The companion change moves InteractionNode.pendingInteractions from PackedHashSet to androidx.collection.MutableScatterSet. FocusInvalidator's fields are probably being switched the same way, which leaves these locals and the NodeSet import mismatched. The smallest fix is to retype both locals as MutableScatterSet and swap the import, rather than wrapping the sets or keeping NodeSet as an adapter.

Whatever this branch later does with the two sets, such as iterating, checking contents or clearing them, has to map onto MutableScatterSet's API. That still needs a look, and so do any other NodeSet users. A test should show that focus invalidation with and without an active target gives the same results as before, and that both sets end in the same state as before.